The preset export wizard, which is started from a collection view with its source options already chosen, is out of step with the reorganised export packages. It still imports the old options class and registers its pages through a helper the other wizards no longer use. It should compile against the new layout and add its pages the same way its sibling wizards do.

Right now ExportWizardSetup imports ExportOptions from the old gui.wizard.support package. It puts its source page and options page into the wizard through registerPage. The options type now lives in dialogs.wizard.common next to ExportPresets. The new ExportSourcePage reads that type from the model to decide which radio choices to offer, and the collection view builds it through the presets. So this wizard has to refer to the same class, or the types won't match.

The other wizards, ExportSelectionWizard, QueryExportWizard and ExportWizard, are all moving to the plain addPage, so I'll do the same here rather than keep a private registration path alive for one class. The page order stays source page first, then options page, and optionsPage is still kept in its field. I still need to check whether registerPage did anything beyond adding the page that AbstractExportWizard must now handle. A test should open the wizard from a find view and an aggregation view and confirm both pages appear in that order with the query source preselected.